Our text field and checkbox components take their inputs under different parameter names at different call sites. One screen passes title and inputValue, another passes text, label and editable. We want one consistent set of parameter names across all call sites, so the components are predictable to use and the project builds against them.

In AddressSection, the street, city and zip code fields call LucraTextField with title for the placeholder text and inputValue for the current value. The billing-address form calls the same component with text, label and editable, and it passes checked and text to LucraLabeledCheckBox. So one component is being called with two unrelated naming schemes. Rather than adding aliases or overloads that keep both schemes alive, I am settling on value, hint and enabled for LucraTextField, and on value and labelText for the checkbox. These names line up with common Compose conventions.

In this file the change is only a rename at each call. title becomes hint and inputValue becomes value. The onValueChange lambdas and the modifiers stay as they are. The component definitions and any other call sites that still use the old names need a check, or the build will fail. A compile of every caller is the main check. A simple UI test could also confirm that each hint renders and that typing updates the bound state.